The e-mail and task mission editor's view model does not build against the app as it is today. It still refers to error states, error-tracking types, a permission type and data calls that this codebase names or shapes differently. Because of that, learners cannot open an e-mail or task mission to write the requested e-mail, attach the task's files, keep a draft while they work and submit. The view model needs to work with the current app APIs so the editor screen can be built on it and reached from a mission.

Right now the view model imports types that do not line up with this project. The error states it posts are imported as `FileNotExistState`, `LessAttachmentsState` and `NoAttachmentsState`. The tracking types are imported from `errortracking`, and the permission type from `util`. Here these appear to be the constants `FILE_NOT_EXIST`, `LESS_ATTACHMENTS` and `NO_ATTACHMENTS` in `app.error.state`, `ErrorSource` and `ErrorVisibility` in `app.tracking.error`, and `PermissionChange` in `app.util`. I want to keep the body unchanged where I can, so I will alias each import back to the name the body already uses instead of renaming every use. That keeps the change small. The cost is that a reader has to look at the import to learn the real type, which I think is acceptable for now. The logging helper elsewhere already takes `ErrorVisibility` and `ErrorSource`, so the alias pairing `ErrorOrigin` with visibility and `ErrorEventType` with source has to stay in that order.

Several call sites assume old shapes. `networkChangeReceiver.isConnected()` becomes the property `isConnected`, and the offline branch still posts `NoInternetRetry` and returns before anything is submitted. The object-type lookup becomes an extension called inside `with(WelbeTraType)`. The empty-mime path still gives `WelbeTraType.NONE`. A draft media's `localPath` is nullable here, so the duplicate check becomes `it.localPath?.contains(path) == true`. A media with no stored path then never counts as already attached. This is the edge case I most want covered, because those entries are the required but not yet attached slots. The check stays a substring match, as its comment says, and I am not changing that behaviour.

The draft built for saving used `isUploaded` and `entityId`. The draft type here probably has `pptUploadedByAdmin` and no entity id, so I set that field to false and drop `entityId`. I still need to check that nothing reading the draft back relied on the entity id. `getRemovedRequirements` now takes a nullable document list. That only works if `DocumentUploadCriteriaHolder` accepts null, which I should confirm, along with what a null list means for its minimum-attachment logic.

`getSessionIdStream` called `coachingMissionDataSource.getSessionId`. The mission repository now fetches basic details by a key that is the learner's id, so I will emit `userContext.getLearnerId()` directly. That leaves the entity id and version parameters unused. I will keep them for now so `getMissionBasicDetails` needs no change, and it may be worth cleaning them up later. This is a real change in behaviour: the stream no longer depends on a network call and always emits exactly one value.

The `Factory` was an empty subtype of `AssistedViewModelFactory`. The new editor screen builds its view model through `FragmentViewModelFactory`, which probably calls `create(handle)`. I will declare `createViewModel(handle)` for the assisted-injection side to implement, and have `create` delegate to it. The alternative would be generating `create` directly, and I am not sure the generator allows that on an inherited method, so the delegation is the safer route. I still need to check how the factory binding is provided.

Tests should pin down four things. Submitting while offline posts `NoInternetRetry` and submits nothing. A draft media with a null local path is never treated as a duplicate, while one whose path contains the picked path is. The session-id stream emits the learner id. The factory's `create` returns what `createViewModel` gives. An end-to-end job that opens the editor from a mission would also confirm the screen actually comes up.